Several device screen tests reach into the running app's launcher to find its device list, each with its own copy of that lookup. I want them to share one way of reaching the launcher's device list, so the tests stop repeating it and depend on the app object in fewer places.

Right now the HewFishBowlActivityTest class has a private launcherList() helper that returns App.getInstance().mDeviceUi.findViewById(R.id.lv_device). The AQ610 and plant wall delete tests inline the same expression. If the way the launcher's list is found ever changes, every copy has to be fixed. DeviceScreens already holds the shared steps these tests use (open, menu, ok, text), so that is the natural place for the lookup. I am not making a new base class or test rule, because the tests already call DeviceScreens statically.

I move launcherList() into DeviceScreens as a public static method, with the App import going along with it. In HewFishBowlActivityTest I drop the private copy and its now-unused App and ListView imports. That class statically imports DeviceScreens.*, so its calls probably resolve unchanged, but that is worth checking. In the AQ610 and plant wall tests I call DeviceScreens.launcherList() and drop their App imports. Behaviour is meant to stay identical, so the existing delete tests are the check: they should still see the list reach 14 entries and the screen finish.